MessageRouter still uses the old name for the URL's host address and the old helpers that sort URLs into internal SDK messages and app-handled links. Those members have been renamed elsewhere, so the router should use the new names while routing every URL exactly as before.

Today the router builds the stream address from rtmpPrefix plus url.hosts.address, url.domain, url.app and the path. It then uses UrlUtils.isSdkUrl to recognise internal messages, such as those with the "broadcast" host, and UrlUtils.isAppSchemeUrl to return false so the caller handles app links itself. The hosts object now exposes the address as primary. The URL checks are now isHtsdkUrl and isSdkHostUrl. The router has to follow those names or it stops building.

I am renaming in place rather than adding wrappers or aliases under the old names, because that would leave two names for the same check. The order of the branches stays as it is: the internal check comes first, and the app-host check sits in the else-if that returns false. I still need to confirm that isHtsdkUrl and isSdkHostUrl accept the same URLs the old helpers did. There is also a UrlUtils in com.zalrerex.utils that only has getHost and encode, so I need to make sure the import points at the class that defines these checks.

A test should pin down three things. A broadcast message URL must still take the internal branch. An app-host URL must return false. The built RTMP address must contain the primary host.